When a caller collecting the status flow from `retryAuthentication` throws while handling the resolved status, the repository catches that exception as if polling had failed. It may then emit again or rethrow its own error. Exceptions from the collector should reach the caller unchanged, and the resolved status should still be emitted exactly once.

Right now `retryAuthentication` emits `data.toStatusEntities(checkAuth = true)` from inside the `runCatching` that wraps the polling loop, and then breaks out. Anything thrown downstream during that emit comes back up through `emit`. That includes a collector's own exception. `runCatching` takes it as a polling error, and the error branch then emits the last fetched status with `checkAuth = false`, or rethrows. This breaks flow exception transparency, since emitting after a downstream failure is not allowed. It also hides the collector's real exception. If the polling runs inside a timeout, as the comment says, the collector's processing time probably also counts against that timeout.

My fix is to keep the resolved entities in a local variable, break out as before, and emit only after `runCatching` has finished. Any exception from the collector then propagates as it is. I considered rethrowing collector exceptions from inside the catch, but that needs a way to tell them apart from fetch errors, which is fragile. When polling succeeds, `error` is null, so only the one emission happens. A test should make the collector throw on the resolved emission. It should check that this same exception propagates and that nothing with `checkAuth = false` is emitted afterward.